When a teacher edits an existing listening-practice task ("更新听练任务"), the question mode they pick is never sent to the server. The update request carries count and source_type but no question_mode, so the mode chosen in the editor is silently dropped and the saved task keeps whatever mode it had. Editing a task should save the selected question mode the same way the other task settings are saved.

The ResourceApi interface has several updateTask overloads that post to res/v1/task/update. The ones taking res_ids form a chain where each longer overload adds one trailing field: the shortest sends neither count nor source_type, the next adds count-LONG, and the longest adds source_type-INT. The presenter's listening-practice update path in CreateOrEditTaskPresenter calls the longest one, passing mPlayFrep + 1 as count and 2 as source_type. Nothing in any of these sends a question mode, so the server never receives it on update.

Following the existing pattern, I'll add a fourth overload with the same parameters plus question_mode as a String, sent under the plain key "question_mode". I won't put a type suffix like -INT on it, since it goes as a string. I won't change the existing longest overload, because other callers probably rely on it and would break or start sending a key they don't mean to. The KDoc above the chain already says which keys reach the server depends on the overload chosen. I'll update it to say there are four overloads and that the fourth also adds question_mode.

The presenter call then passes questionMode after the 2. Where questionMode comes from, and whether it can be empty, still needs a look. An empty string would still be sent as the field. A test should check that the update request for a listening task includes question_mode with the chosen value alongside count and source_type. It should also check that callers of the shorter overloads still send no question_mode key.